The 发现 screens are meant to show how far away people are. 酷朋友 has a distance on each friend's row, and 群组 has one on each group's row. Right now the app never takes the phone's own position, so what it sends and shows for distance doesn't reflect where the user actually is. The app should use the device's last known place when it starts. Then two users who have both opened the app at real places see the true distance between them, and a friend who has never sent a place shows no distance at all.

The screens send the user's position from the static Tools.lat and Tools.lon, but nothing fills those from the device. I read the device's last known location once in MainActivity.onCreate, trying the network provider first and then GPS, and stop at the first non-null result. If neither provider has a place, the values are left alone. The launcher is the one place every session passes through, so this avoids adding location code to each 发现 screen. Because the values are static, they would carry over between tests, so the test base class resets them to 0 in setup. It also grants the coarse and fine location permissions and gains a locate helper that sets a shadow last known location for a provider.

The test has to reach the friends list through MainActivity, or the place is never read. The row(n) helper already builds MainActivity and taps the 发现 tab, so I make it static and package-visible. That lets the group test reuse row(3) with a GPS-only location, which covers the fallback provider. Its check is the "14.5km" in paylal on the first group row.

In this file, a helper logs in a user, sets a network location, opens 酷朋友 from row 1 and reads addlal on the first row. The test pins down an ordering. 张三 (1002) first sees "" because 李四 has sent no place yet. 李四 (1001) then sees "14.5km" to 张三, whose place was sent on the first visit. Finally 张三 sees "14.5km" to 李四. This checks that each side's place is stored and that the distance shows symmetrically.